The imports in this file still point to the old homes of three classes. ToastUtil now lives in app.track, and ResultCallback and UserApi now live under the net package. The file has to compile against the new layout while keeping the same toast, callback and user-API behaviour.

Right now the file imports ToastUtil from com.selvivik.utils. It imports ResultCallback from com.jx885.lrjk.common.callback and UserApi from com.jx885.lrjk.common.api. Those classes are being regrouped: ToastUtil goes to app.track, and the callback and user API go to com.jx885.lrjk.net.callback and com.jx885.lrjk.net.api. Once they move, the old import paths no longer resolve. A Kotlin file that uses ToastUtil gets the same one-line import update, and other callers probably need it too. I only touch import statements and leave the code that uses these classes alone. LoginConstants stays in common.api, so only UserApi leaves that package. I'm not adding type aliases or forwarding classes at the old paths, because they would keep two names alive for the same class.

Before this is done, I still need to check that the moved classes keep the same simple names and method signatures. If they do, no call sites in the file need editing. I also need to search the project for any remaining imports of the old paths. The test that matters is a clean build, and after that a quick check that toasts still show and that login requests through UserApi still reach their ResultCallback.